In this fragment's two paged list loaders, the rollback that runs when a later page fails is written out four times, in both parse-exception handlers and both onError callbacks. The copies could drift apart and become inconsistent. The behaviour should stay exactly as it is: a failed later page is retried on the next pull-up unless a refresh has reset paging. The logic should live in one documented place.

Right now each loader captures requestPage when it sends a request. On a parse exception or an onError it decrements page_index, but only when requestPage is greater than 1 and page_index still equals requestPage. The first check keeps page one from going to zero. The equality check skips the rollback when a refresh, or probably another load, has moved page_index since the request went out. That way a stale failure can't knock a fresh page number back. The same three-line block appears four times, in the callbacks of both adapters. If one copy gets edited later, the lists could disagree about retry behaviour.

I'll put the block in a private pageFailed(int requestPage) method and call it from all four places. The comment on that method explains the reset guard, since the guard is the subtle part. The empty-state handling after the exception stays at each call site, because it differs per list: loadService.showCallback for one and loadServiceEmpty for the other. So only the shared rollback is pulled out. The behaviour doesn't change. A test should pin down three cases: a failed page 2 or later rolls back by one, page 1 never decrements, and a failure that arrives after a refresh leaves page_index alone.